The search-history record reuses the verse-highlight model, so a saved search term or visited verse goes into fields such as bookName, text, startVerse, endVerse and colorId. A verse number read back through getColorId is confusing and error-prone. The model and its callers should describe search_log rows accurately.

Right now SearchActivity writes the typed term into setBookName and "T_SEARCH" into setText, and zeroes startVerse, endVerse and color. When a history item is tapped, it reads the term back from getBookName. The DAO binds these fields positionally to the reg, tp, bookId, chapterId, verseId and time_cad columns, and the note field ends up in time_cad. The data is stored correctly, but every name is wrong, so the next person has to decode the mapping. The tests already do this by asserting a verse number through getColorId. The cause is that Highlight was repurposed rather than modelled. I rename its fields to label, type, bookId, chapterId, verseNumber and timeCad, matching the columns. I do this instead of adding comments to the old mapping.

The column order stays the same, so existing rows read back unchanged. Only the Java names move. In this activity the save path sets label, type and three zero ids, and the click path reads getLabel and strips " - " as before. The DAO insert and query, DataLayerTest, SearchTest's save helper, and any other caller of the old getters all need updating. Other users of Highlight still need a look. Tests should pin that a B_SEARCH row round-trips its label and verse number, and that a searched term comes back through getLabel.